The client-side extras accessor on feed and story model classes goes by a different name in nearly every class: getTreeHolder, getModelExtras, getCachedState, getMutableState, getExtraData and others. Shared code cannot reach extras through one call. I want a single, uniform accessor name across these models.

In GraphQLGroupsSectionHeaderUnit, the accessor that lazily creates and returns the ModelExtras held in treeHolder is called getTreeHolder. It is an override, and the copy path clones its result into the builder's treeHolder. Most sibling models have their own name for the same thing, so code working across units cannot ask for extras in one way. The StoryUnit interface is gaining a getExtras method, and the other models are being renamed to match. This class needs the same rename. The override annotation means the name it overrides also has to become getExtras in whatever supertype declares it. That declaration still needs a look.

I keep the field name treeHolder and leave the lazy creation as it is. Renaming only the method keeps the builder assignment working. It also keeps the behaviour unchanged: the method never returns null, and a copy gets a clone rather than a shared reference. I update the comment in the copy path so it names the new method. Any remaining callers of getTreeHolder also need updating. A test should check two things: getExtras returns a non-null, stable instance, and a copied model holds a distinct clone of it.